UserDealPanel sets its WebView background and its layout size with bare numeric literals, 0 and -1. Readers have to know the Android conventions to see that these mean "transparent" and "fill the parent". The code should state that intent plainly while keeping the panel's look and layout exactly as they are.

The panel makes its WebView transparent by calling setBackgroundColor(0). In layoutParams() it also sets width and height to -1, so the panel covers the whole parent and taps outside the box land on mZone. Both values are correct, but both are magic numbers. A maintainer has to remember that 0 is a fully transparent ARGB int and that -1 is MATCH_PARENT. Someone could easily "fix" -1 into a pixel size, or miss that 0 also has zero alpha.

I'll swap the literals for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color. ViewGroup is already imported because the constructor uses it. The constants have exactly the same values, so behavior does not change. The alpha, layer-type and gravity calls stay as they are. A test only needs to confirm that the WebView still renders transparent and that the panel still fills its parent, so outside taps keep reaching mZone.